In ResUtil, the parameters of getColorId and getArrayId are named colorId and arrayId. They actually take a resource name, not an id, which misleads anyone reading or calling these helpers. The parameter names should say that callers pass a name, and behavior should stay exactly as it is.

getColorId and getArrayId both set defPackage from context.getPackageName() and pass their string argument to getResources().getIdentifier with the type "color" or "array". That argument is a resource name that gets looked up, and the int that comes back is the id. Calling the parameter colorId or arrayId reverses that meaning. The method below them, getStyleAbleArray, already calls its parameter name, so the two helpers don't match it.

I'm renaming the parameters to colorName and arrayName and keeping the method names. The method names are the public API, so changing them would break callers. In Java, parameter names don't affect the signature or callers, so nothing else in the project should need to change. Since behavior is identical, I don't need a new test. An existing lookup of a known color or array name should still return the same nonzero id, and it should still return 0 for an unknown name.